The editor menu panel for image layers depends on helpers with meaningless names (w2_2, q0_2, ta.a_2, and a callback class n). They sit under package names that belong to unrelated libraries: Google measurement, AndroidX lifecycle and an AppLovin ExoPlayer path. The class comment and the inline comments also say the host must be a "d_2", but the code actually checks for AppCompatActivity. I want this panel to use clearly named, project-owned helpers for click wiring, thumbnail loading and activity-result handling, and I want comments that name the real host type. Behaviour must not change. Readers should be able to follow the panel without guessing.

EditorMenuImageView wires its buttons today through w2_2.d, which takes a view and a handler and attaches the click handling. That covers duplicate, delete, transform, lock, shadow, outline, replace and the done button. setItem loads the preview through q0_2.j, passing the thumbnail view, a null colour and the layer's URI. The two activity-result launchers get their callbacks from com.applovin.exoplayer2.a.n(this, context) for the gallery pick and ta.a_2(this) for the replace flow. None of these names says what the helper does. Their packages point at third-party libraries, so a reader could easily assume the panel depends on ad or analytics SDK internals.

The comments have drifted from the code too. The Javadoc and two inline notes say the context must be a d_2. The code actually tests `context instanceof AppCompatActivity` for the gallery launcher and casts to AppCompatActivity for the replace launcher. The comments should name AppCompatActivity so they match what the instanceof check and the cast really require.

I'll give these helpers homes with names that describe their jobs. Click wiring goes to ViewHelper.setOnClick. Thumbnail loading goes to EditorViewUtils.showThumbnail, with the same argument order: view, colour, URI. The two result callbacks become ReplacePickCallback and ReplaceCutoutCallback in a resultcallbacks package. Adding explanatory comments next to each odd call would be the lighter option, but the imports would still suggest the panel reaches into SDK packages. The names would also stay opaque at every other call site. A rename that keeps the signatures identical changes behaviour nowhere, and it makes each call read as what it does.

The same helpers are used by sibling panels. EditorMenuTextView wires its options through w2_2.d and imports q0_2. EditorMenuBackgroundView uses w2_2.d, q0_2.j and a callback p(this) for its picker. EditorMenuMainView uses ta.b_2 for the insert launcher. All of them have to move together, to ViewHelper, EditorViewUtils, BackgroundPickCallback and InsertPickCallback, or the old classes can't go away. There are probably more callers elsewhere in the project, so I'll search for every use of the old names before deleting them. The new callback classes have to keep the constructor arguments the current ones take: the view and context for the gallery pick, the view alone for the others.

I have to preserve the edge cases exactly. galleryLauncher stays null when the context isn't an AppCompatActivity. The replace launcher is still registered through the unchecked cast, so a non-AppCompatActivity context still throws ClassCastException at construction. This rename doesn't change that, and the cast deserves its own look separately. The thumbnail call for image layers still passes a null colour, while the background panel passes its item's colour. The lock option still gets its own toggle handler rather than the generic item click handler.

A test should confirm that constructing the panel inside an AppCompatActivity registers both launchers. It should also confirm that tapping each option still reaches the same handler as before: the item click handler for duplicate, delete, transform and shadow, the tap handler for outline, the picker handler for replace and the toggle for lock. setItem should request a thumbnail with a null colour and the layer's URI on every call. setDoneClickListener should forward the tap to the listener it was given. A compile check across all menu panels will catch any caller still pointing at the old helper names.